In the homework order list, a recycled row's countdown view stays mapped under every order it has ever shown, not only the current one. A lookup by an earlier order id can then reach a view that now displays a different order, and the wrong row's countdown gets driven. Each view should be reachable only through the order it currently shows.

In onBindViewHolder, HomeWorkListAdapter puts holder.countDownView into countDownMap under bean.getOrderId(). It never removes anything. When RecyclerView rebinds a recycled holder to another order, the old key still points at the same CountDownView. Anything that looks up that old id gets a view that now belongs to another order. The existing comment even admits this.

The fix is to remove one entry whose value is holder.countDownView before the put. Doing this through countDownMap.values().remove(...) drops one matching entry, and since a view should have at most one key that is enough. Comparing by value avoids tracking the previous order id on the holder. A linear scan is fine for a map about the size of the visible rows. setList and clearData still leave the map alone, so I'll correct the field doc to say so. A test should bind one holder to order A, then to order B, and check that A is no longer in the map and B maps to that view.